In the pedestal screen's result handling, the outcome of isStaffLogin() is stored in a local called just `b` and then used in the staff-versus-regular branch. A reader cannot tell what that branch tests without looking back. The local should say what it means, with behaviour left exactly as it is.

After clearing mAdapter's data, the handler calls isStaffLogin() once and keeps the result in a boolean named `b`. That value is ORed with the activity's isStaff field to decide how each result entry is read. Staff entries are read from eqModel and unfoldTotal, and other entries from name, type and nums. The name `b` hides that this is the staff-login check. A nearby comment already explains the staff data shape, and the bare `b` sits awkwardly beside it.

I'll rename the local to staffLogin and update its single use in the condition. I'm keeping the call hoisted before the loop rather than calling isStaffLogin() inline. That keeps one evaluation per response instead of one per item, and it keeps the change purely a rename. Nothing else in the class reads this local, so no other code needs to change. No test is needed beyond confirming that staff and non-staff lists still build the same titles as before.